The rate prompt and the quit screen each build the same dimmed, centred overlay that swallows touches. The two copies can drift apart, so a colour or touch-handling fix might reach only one screen. Both screens should share a single overlay definition so they look and behave alike.

Right now `RateView.createAdQuitView` makes its own `LinearLayout`. It sets vertical orientation, `Gravity.CENTER`, a 0xCC000000 background and `setClickable(true)`. `QuitViewFactory.createQuitView` does the same, except it uses the orientation its caller passes in, and only that copy has the comment saying the clickable flag keeps touches from reaching the game. I'll put the setup in one public static helper on `QuitViewFactory`. The helper takes the activity and an orientation and returns the `LinearLayout`. Both screens call it, and the rate view passes `LinearLayout.VERTICAL`. `QuitViewFactory` already holds shared builders like `createButton`, so the helper belongs there rather than in a separate utility class.

The `Gravity` import in `RateView` is no longer used and goes. `QuitViewFactory` probably still uses its own `Gravity` import. Nothing else changes: each screen still adds its own children, and I haven't checked how the rate view is attached, so I'm leaving that alone. A test should confirm that both overlays come out with the same background, centre gravity and clickable flag, and that the rate overlay stays vertical.